The camera and video helpers in ReportRepairTest can only press a button that lives inside a Dialog, because they take the dialog and a button id. The inform-repair and inform-problem screens are now being tested. Their camera and video buttons sit directly on an Activity's layout, not in a dialog, so those tests cannot reuse the helpers. We want the photo and video helpers to work for a camera or video button wherever it is, in a dialog or on a plain screen. The new tests can then share the same simulated camera and recorder answers rather than copying them.

Right now `photo(Activity, Dialog, int)` and `video(Activity, Dialog, int)` call `click(form, button)` to press the button inside the dialog. `photo` then reads the next started activity-for-result intent from the screen's shadow and writes `images/repair1b.png` to the file named by `MediaStore.EXTRA_OUTPUT`. `video` writes a temporary clip and sets `Clips.path` to it. The rest of each helper only needs the screen and a button press. The Dialog is used for one thing: finding the button.

The new InformRepairTest imports both helpers statically. On informprobleminsert it needs to press `btnIPIimage1` and `btnIPIvideo`, and those are found on the Activity itself. I could add overloads that take an Activity and an id. But then there would be two ways to find the button and two copies of the camera answer logic. A simpler choice is to let the caller find the view and pass it in. The helper then takes `(Activity screen, View button)` and calls `button.performClick()`. This works the same for `form.findViewById(...)` and `screen.findViewById(...)`. It also leaves each helper with a single body.

One thing needs checking. `click(form, button)` may do more than `performClick`, for example idle the looper afterward. If it does, the camera intent might not be recorded yet when `getNextStartedActivityForResult()` runs. The click listeners most likely start the camera synchronously, so this is probably fine, but I'll look at `click` before relying on it. The `View` import must be added. The existing callers need updating too: the full fail report that takes two pictures and a clip, and the test where a report needs its own date and detail, which takes one picture. After those changes `Dialog` is still used elsewhere in the file, so that import stays.

The existing ReportRepairTest assertions should still pass unchanged. These include the saved-success dialog text and the stored repairstatus/date/detail row. That shows the switch from a dialog click to `performClick` did not change what gets captured. The new informprobleminsert test then covers the Activity-hosted case: a picture and clip taken through the same helpers are stored and listed.